The doorlock password-setting screen no longer compiles against the current base activity and device-center APIs. The lifecycle hooks it overrides and the DeviceCenter calls it makes for device lookup and state-listener registration do not match what those classes now expose. The same is true of the other doorlock and C-Box screens. The screen should build again and keep its behaviour: validate the password, look up the doorlock, and track its state while open. It should use the same naming that the neighbouring activities are being moved to.

DoorlockSetPwdActivity extends BaseSpotmauActivity and overrides initViewsAndData and createPresenter. It fetches its doorlock through DeviceCenter.getInstance().getDevice(id) and subscribes through registerDeviceStateListener, with unregisterDeviceStateListener on the way out. The base class and DeviceCenter have settled on one vocabulary: initView and getPresenter for the activity hooks, getDeviceById for lookup, and addStateListener/removeStateListener for subscriptions. So these overrides and calls no longer line up with that vocabulary. Sibling screens drifted too. Some use setupContent, some use registerStateListener or addListener. That suggests the old names were never consistent.

I'm renaming in place rather than adding compatibility shims to DeviceCenter or the base class. Shims would keep the scattered names alive, and every other caller is moving to the same set anyway. The bodies stay as they are. initView still builds the LoadingDialog and reads the intent. getPresenter still returns null. The "无效的设备" toast-and-finish path for a missing or non-doorlock device is untouched. After validation succeeds, the code still reruns setupViews, registerListener and refreshStatus. I'll update the comment there that refers to the old hook name so it points at initView.

The thing to watch is that initView is really the method the base class calls now. If it isn't, the screen would silently never initialise. The @Override annotation should catch that at compile time. A check should confirm three things: the activity sets up on launch, it rejects an unknown device id, and after correct password validation it receives state updates and stops receiving them after unregisterListener.